Throughout the Samba sync host, a file's sync status is set with bare numbers: 1 for a finished transfer, 0 for a failed one, 2 for a transfer in progress. Nothing in those spots says what the numbers mean. Readers have to rely on comments or guess, and the meaning can drift from what the rest of the app and the database expect. Every assignment of a sync status in this class should use the project's named status values. The numbers written to the database and the behaviour must stay exactly as they are today.

This class writes `fileSyncFile.syncStatus` in many places: the progress callbacks for single and list downloads and uploads, the background tasks that first record a file before moving bytes, and the completion branches after a transfer. Each one uses a literal. A successful result sets 1, a failed one sets 0, and the record saved before any bytes move sets 2. The record is then passed to `mDatabaseHelper.updateFile` or `setFile`, so these integers go straight into persisted rows.

The trouble is readability and consistency, not a wrong value. A reader of `syncStatus = 2` relies on a nearby comment such as "saved as status 2 (in transfer)". Several of the bare 1 and 0 assignments have no comment at all. Named status values for success, failure and syncing are probably already reachable from this class through `FileSyncHost`, or through something it inherits or imports. This is meant to be a one-file change, so before I switch over I need to confirm that `SUCCESS`, `FAIL` and `SYNCING` resolve here with no new declaration, and that they really equal 1, 0 and 2.

That equality is the key point. The values are stored in the database and are read back elsewhere to decide what still needs syncing and what was left mid-transfer. If any constant differed from the literal it replaces, existing rows would be misread after an upgrade, and new rows would disagree with whatever code still compares against raw numbers. So the change is purely a substitution: the same value, and the same point in control flow. The surrounding statements stay untouched: the `profileID` and `modifiedFileDate` assignments, the trimming of `remoteDirPath` past the smb host prefix, the `updateFile` versus `setFile` calls, and the deletion of the partial local or remote file on failure.

I also considered adding a local enum, or private constants in this file. That would create a second source of truth next to the shared values and would not cover other hosts that write the same field. Reusing the shared names keeps every host speaking one vocabulary. I'm also only touching assignments in this file. Any other places that read or compare `syncStatus` with literals need a separate look and are outside this change. The existing comments that mention "status 2" still read correctly, since SYNCING stands for the same state, so I leave them.

On edge cases: every branch has to map the right way. The `result == true` paths and the `if (result)` path get SUCCESS. Every else branch gets FAIL. Only the pre-transfer records, where `fileTransferedBytes` is reset to 0, get SYNCING. It's easy to miss an occurrence in the near-duplicate upload and download blocks, so afterwards I'll search the class for any remaining numeric assignment to `syncStatus`.

For tests, the behaviour to pin down is what reaches the database. Feed a successful transfer through a download path and an upload path and check that the stored row has status 1. Force a failed transfer and check for 0, and check that the partial file is removed. Interrupt a transfer after the initial save and check that the row reads 2 with zero transferred bytes. A small assertion that SUCCESS, FAIL and SYNCING equal 1, 0 and 2 would also guard against someone renumbering them later.